When the pointer comes near the end of an edge in the diagram, the editor moves the mouse onto that edge point and shows a crosshair cursor. It does this again on every mouse move while the pointer stays within tolerance. So a pointer resting on the point produces a stream of synthetic warps and motion events, and a user who moves a pixel or two away is pulled straight back. The snap should happen once on arrival. After that the pointer should stay where the user puts it while it remains near the same point, and the crosshair should stay.

Today `CursorControl.mouseMovedToComponent` checks each anchor point against the pointer. When `anchorPoint.distance(point) <= tolerance`, it sets the crosshair cursor, converts the anchor back to screen coordinates and moves the real mouse there. Nothing records that a snap has already happened, so every later move event near the same anchor warps the pointer again. The warp itself probably produces a further move event, which gets handled the same way. That explains both problems: motion events keep coming while the pointer rests, and small steps away within tolerance get undone.

I can see two ways to fix it. I could drop the warp for the second and later events, or I could widen or narrow the tolerance after a snap. Changing the tolerance is fiddly and still warps on re-entry. Instead I'll keep a `snapped` field holding the anchor we last snapped onto. At the top of `mouseMovedToComponent` I copy it into a local and clear the field. If the same anchor is within tolerance again, I set the field back to that anchor, keep the crosshair, and return before the warp. Clearing the field at the start of every call means that any move which lands elsewhere forgets the snap. Leaving the anchor, or changing to an add or move mode, also forgets it, so the next approach snaps again. Comparing with `Point.equals` on the anchor's model coordinates is enough, because the same anchor keeps the same point unless the edge moves. If the edge does move, a fresh snap is the right result.

The early return must come after the cursor is set. Otherwise a resting pointer would lose its crosshair. Nothing else has to change, although other callers of `mouseMovedToComponent` probably deserve a look.

The test should use a real `Robot`. It builds an entity and a relationship, connects them with a relationship edge, and moves the pointer a few pixels off the edge's anchor. It then checks that the pointer lands within a pixel of the anchor and that the cursor is a crosshair. Next it counts MOUSE_MOVED events through a global AWT listener while the pointer rests. Under the old code that count grows without bound, so a small cap like under ten pins the fix. Finally it moves two pixels away and asserts that the pointer stays exactly there. The `finally` block has to remove the listener and park the mouse.